When I edit a saved address, the region picker loads the districts of the first city in the list instead of the address's own city. The user then sees the wrong districts for their city. Editing should load the address's own city's districts. A new address should keep loading the first city's.

Once the city list arrives, the handler fills cityBeanList and calls pvOptions.setSelectOptions(cityPosition, areaPosition). It then always chains addressPresenter.getRegions with cityBeanList.get(0). For an edited address in any city but the first, the area list therefore belongs to another city. I will scan cityBeanList for the entry whose id, as a string, equals cityId, store that index in cityPosition, and request the areas for cityBeanList.get(cityPosition). I match by id rather than by name because ids are what getRegions takes.

When there is no match, cityPosition keeps its current value. For a new address that is probably 0, which gives the first city, but I should confirm where cityPosition starts and whether it is reset. A stale index larger than the new list would go out of bounds. cityId must also be non-null here, or equals will throw, so its default needs a look. setSelectOptions runs before the scan, so the picker may still show the old city position; that needs checking too. A test should pin down that editing an address in a later city requests that city's areas, and that a new address requests the first city's.